JournalFileAdapter and TimeTrackingAdapter each carry the same block of code for building a journal list row. Each one inflates layout_journal, looks up the date, message, price, title and belegnr views, and stores them in a DataHandler tag. Because the block is written twice, any change to the row layout or to what the holder keeps has to be made in both places, and the two copies can drift apart. Building a journal row should live in one place. The rows the two adapters show should stay exactly as they are.

Today each adapter's getView does the holder pattern on its own. When convertView is null, it gets a LayoutInflater from the context's system service, inflates layout_journal into the parent without attaching, and fills a new DataHandler with the five TextViews. It then sets that DataHandler as the row's tag. Otherwise it reads the handler back from the tag. After that, each adapter fills the fields from its own record type. JournalFileAdapter also sets a gray or light gray background for erledigt and abrechenbar records. Only the row creation is duplicated. The binding differs, so that part stays with each adapter.

I'll move the creation into one package-private static method in JournalFileAdapter that takes a Context and a parent and returns the inflated row with its handler already in the tag. With that, getView in both adapters becomes the same two steps: take convertView or build a fresh row, then read the handler from the tag. Putting the method in JournalAdapter would probably be the more natural home, since both adapters extend it. Keeping it static in JournalFileAdapter leaves the base class alone, and TimeTrackingAdapter simply calls it through the class name. LayoutInflater.from(context) does the same lookup as the explicit getSystemService call, only shorter. TimeTrackingAdapter then no longer needs its LayoutInflater, TextView or R imports.

The edge case to keep is a recycled convertView. It must still carry a DataHandler tag, and it does, because both adapters only ever create rows through this one method. A test should open the journal list and the screens built from it, and check that the rows still render. The existing JournalDBTest flow that opens the first document's lines and waits for four items can also be folded into a shared helper.